Two camera-screen features have no tests. The chameleon card should take the dominant colour of the live preview. After a photo is taken, it should take the colour of whatever point of the photo the user taps. The face-score model should count faces in the preview. After a shot it should cut out the face, score it and save it, and its comment should become the text of the "share more" action. Both features depend on native JPEG encoding and face detection that do not run in the JVM test environment. They need tests so regressions are caught.

The test class already drives the weather templates with helpers such as `launchWithWeather`, `launch`, `page`, `touch` and `poll`, plus `CameraScreenTest.sense` for orientation. Nothing in it checks the chameleon model (the stored "curmodel" 3) or the face-score model (index 4). Both paths go through platform pieces that are native on a phone. Preview frames are NV21 and are turned into JPEG through `YuvImage`, whose `nativeCompressToJpeg` does nothing useful under Robolectric. Faces are found by `FaceDetector`, whose `fft_detect` and `fft_get_face` are native too. Unless I replace those two pieces, the feature code never sees a decodable frame or a face.

I will write shadows for exactly those native entry points rather than mocking the app's own classes, so the app's real decoding, colour picking and cropping still run. The encoder shadow converts NV21 to RGB with the usual BT.601 coefficients, reading Y and the interleaved V/U pair through the given offsets and strides. It then compresses with a real `Bitmap`, which is why the tests run under `GraphicsMode.NATIVE`. The face shadow reports one face at confidence 0.6, centred, with eye distance width/8. That gives the app a plausible region to cut out.

Timing is the next problem. The feature code probably posts delayed work, so plain polling could hang on messages that never come due. I will wrap `poll` so that each round idles the main looper for 100 ms before checking. A solid NV21 frame builder keeps the preview input explicit. For the shot itself I need a reusable step. It mounts external storage and registers StatFs space so the save path does not bail out, holds the phone upright, and clicks `mCameraButton`. It then pulls `mJpegCallback` from the camera object by reflection and delivers a 1280×960 JPEG of one colour. Finally it waits until `photoModeOn` is set and `mPhotoBitmap` exists.

For the chameleon test, a frame of Y 76, U 84, V 255 should read as red. I wait for `mIsCapturePhoto` to clear, then check the card's `ColorDrawable` has red above 180 and blue below 80. Loose bounds are right here because JPEG and the "dominant colour" step both blur the exact value. After shooting 0xFF1E78C8 and tapping at (50,50), the card should match that colour, with alpha forced to opaque. The delta of 0x030303 acts as a numeric tolerance on the packed integer, not per channel. It is still tight enough to tell this blue from the earlier red.

The face test resets `AppState.dirty` and `AppState.userFace` and launches without weather, since the score does not need it. A skin-like preview frame should set `dirty` once faces are counted. After shooting 0xFFD2A082, I wait for `userFace.data.comment1`. I assert it starts with "Face score " and that a file matching `face\d+.jpg` exists under `AppState.defaultZone`, which shows the crop was saved.

Last comes sharing. Clicking `mShareMoreButton` should start a chooser whose wrapped `EXTRA_INTENT` carries `comment2` as `EXTRA_TEXT`. That pins the requirement that the face comment becomes the share text. No production code changes for this. The shadows are registered only on these two tests through `@Config`, so the other tests keep their current setup.